The factory that builds PostpaidRequestPresenterImpl passes its dependencies under argument names the presenter's constructor probably no longer declares, so the module doesn't compile. The factory should match the constructor's current parameter names so the presenter can be created again.

PortalStateFactory.invoke builds PostpaidRequestPresenterImpl with named arguments. It passes coroutineContexts, portalProvider, addressProvider and preferencesProvider, and each value comes from provider.b().a(...) with null as the second argument. The presenter's constructor probably now names the first parameter default and the address dependency billingAddressProvider. With named arguments, any rename on the constructor side breaks this call. Similar factories for the billing repository, registration repository and chat presenter are being brought in line with renamed constructors too, though the registration and chat ones also switch some lookup keys.

The fix I'll make is to rename just those two argument labels. The CoreComponentKey and BillingAddressProviderKey lookups, and the other two arguments, stay exactly as they are. I could drop the names and pass arguments by position, but then correctness would depend on parameter order, which is easy to get wrong silently. I still need to check the constructor's real signature and its parameter types. A test should pin down that the factory builds the presenter from a populated container.